When Gmail sends an add-to-tasks broadcast to the Tasks app, no task shows up in the account's task list. The app should take the broadcast and add a task with the given title to the named account. It should go into the list the broadcast names, or else into the list the account last had selected. This lets users turn an email into a task without opening the Tasks app.

Right now BackgroundServicesGraph builds the foreground service controller, AccountLookup and AnalyticsLogger as memoized suppliers. Its injector bind fills only InternalForegroundService's controller. It does nothing for AddToTasksBroadcastReceiver, so the receiver has no handler to do the work and no executor to run it off the main thread. I am adding two memoized suppliers. One is a taskStore (an AccountTaskStore). The other is an addToTasksHandler built from accountLookup.get() and taskStore.get(). I then bind the receiver so that its handler and executorSupplier fields come from the graph, with the executor coming from graph.executors. The store is public on the graph, and memoized, so the receiver and anything that reads tasks use the same instance, and a test can check it. NotificationGraph builds its own AccountTaskStore. Whether the two should share one store probably still needs a look.

The handler throws IllegalArgumentException in two cases: when the account is not on the device, and when neither the intent nor the "prefs-<account>" preferences give a list id. The receiver must catch these and not crash; I still need to confirm it does. A missing title becomes an empty string. The Robolectric test creates TasksAppGraph, adds an account and a selected list "L1", and sends the broadcast. Since the work is asynchronous, it polls the graph's taskStore. It pins down exactly one task, with the title "Reply to Ann", in list "L1".